The loan application's salary and loan-amount checks still depend on the old numeric and range validator classes, which the rest of the app is moving away from in favour of one shared set of validators returning ErrorInfo. These checks should use the shared validators while returning the same errors.

Today validateSalary runs a NumericValidator with ENBD_EC4001001. The amount check first runs the required-value check with ENBD_EC4001004. Only if that passes does it run a RangeValidator from 1.0 up to Double.parseDouble(loanRepaymentDetails.maxExposure) with ENBD_EC4001015. Other request classes are already switching their amount and range checks to onReceiveResult and onProgressUpdate, and moving from ValidationError to ErrorInfo. So this class is one of the call sites left on the retiring types.

I swap each constructor for its shared counterpart, validateBeneficiaryCountry and onProgressUpdate. I keep the arguments, message IDs, ordering and the stepBase/stepCounter arithmetic the same. I qualify the classes with the package o because the short names are unclear here and may clash with names in this class. That still needs a look before I rely on it.

The bounds behave as before, and maxExposure must still be a plain number or parseDouble throws. A test should check that non-numeric salary gives ENBD_EC4001001 and an empty amount gives ENBD_EC4001004. Amounts below 1.0 or above maxExposure should give ENBD_EC4001015. Remaining users of the retiring classes still need a search.